The report-question dialog builds its JSON request body with the unclear helpers `d0_2.c` and `v_2.c` from the `km` package, so nobody reading it can tell what it does. It should use the standard OkHttp request-body API instead, the same way the other screens that send JSON or form bodies will, so the networking code is readable and consistent.

Right now ReportQuestionDialog turns the JSON params into a body with `d0_2.c(v_2.c("application/json"), params.toString())` and passes that to `apiInterface.ReportQuestion`. The names say nothing. From the arguments it is probably a media-type parse wrapped in a body factory. The comment above the call already says the JSON goes out as an application/json request body. So I swap in `RequestBody.create(MediaType.parse("application/json"), ...)` and import `okhttp3.MediaType` and `okhttp3.RequestBody` in place of the `km` imports. That should mean the same thing, and it keeps the media type string exactly as it is.

The same swap is going into CartActivity, SignUpActivity, MainDashboard, SearchActivity and other files, so all the screens follow one pattern. I still need to check that the `ReportQuestion` signature in ApiInterface takes an OkHttp `RequestBody`; otherwise this won't compile. A test should pin down that the report request still carries the params JSON as its body with content type application/json.